Two startup problems on the main screen. The first feed sync with Firebase can run before the feed page has its view, so it can fail or miss the page. The camera panel opened from the main screen also behaves differently from the photo button's panel: the preview is rotated, and the app does not treat the camera as open. Both should behave reliably, the same way every time.

In onResume, the one-time feed sync is posted through a new Handler on the main looper. That only defers the work to the next message. Nothing ties it to the ViewPager having built its fragments, so the feed page may still lack its view when Infos.firebase reads its context. Posting through mPager.post instead ties the runnable to the pager itself: it runs once the pager is attached and, as far as I can tell, after it has laid out and created its pages. The feedSynced guard still keeps it to a single run. The Handler and Looper imports become unused and can go. The Edit2 started in onCreate is still running by then.

The path that opens the camera panel from the main screen is meant to match the photo button. It still creates the camera and preview, but it never sets the display orientation to 90 and never sets Infos.isCameraing. The Infos close handlers now release mCamera and remove mPreview, and they reset isCameraing. So the flag has to be true while the panel is open, or other code probably treats the camera as closed. A test should open the panel this way and check that the preview is portrait, that isCameraing is true, and that closing the panel releases the camera.